The LoadMoreViewModel provider still resolves its dependencies through the scope's unclear single-letter lookup method. The other view-model providers are moving to the readable, named lookup. This one should match them, so that all dependency resolution reads the same and keeps working once the old entry point goes away.

Right now the provider builds a LoadMoreViewModel from three lookups on the scope: UserProfileStore, ProductListApi and CartStoreApi, in that constructor order. Each lookup goes through `viewModel.a(null, KClass, null)`, which puts the class in the middle position. The sibling providers (BrandList, BottomFilter, SearchResult, Store, BrandSearch, ProductSearch) are all switching to `viewModel.get(KClass, null, null)`, with the class first and the qualifier and parameters after it. I'm making the same switch here so that no caller depends on the opaque `a` signature.

The only real risk is the argument order. With the class moved to the first slot, a mechanical rewrite that keeps `null` first would pass a null class, so I move each KClass carefully. The casts and the constructor order stay as they are, and the lookups still come in profile, product list, cart order. A test should build LoadMoreViewModel through this provider against a scope holding all three bindings and check that each one is wired into the right constructor position.